The code-check tool's sources are hard to read because many local variables and fields have meaningless or inconsistent names, such as `tmp`, `fmCol1`/`fmCol2`, `prj_path`, `EE`, and capitalised fields like `ProjectPath`. In the package summary code, a reader cannot tell that one string holds the joined author list, or which column format is text and which is numeric. I want clear, conventional Java names throughout, with no change in behaviour or output.

In Package, the summary builder joins every author key with "、" into a string called `tmp`. If that string is blank it falls back to "未知、" and then drops the trailing separator. The name hides what the value is. I'll call it `authors`. The fallback and the substring stay exactly as they are, including the empty-author case that the comment describes. In `getColsFormat`, `fmCol1` is a plain CellFormat and `fmCol2` is set to `CellFormat.TYPE_NUMERIC`. The list is the first format, then eight of the second, then the first again. Naming them `textFormat` and `numberFormat` makes that column layout readable. The two shared instances stay shared, and the order and count stay the same. The result is still cached in `colsFormat`.

This is part of a wider naming cleanup, so the other classes get the same treatment. In Project, `ProjectPath`, `BizList`, `PageFlowList`, `WfList` and the `Note*StateCount` fields become camelCase. The setters then need `this.` because their parameters now have the same names as the fields. In CheckCodeProcessor and CheckCodeWin, `prj_path`, `dialog1`, `EE` and `file` for a FileDialog get renamed. The stray `System.currentTimeMillis()` call does nothing, so it can go. Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. The author cell should be "未知" when there are no authors and the joined names otherwise. The column formats should stay text, then eight numeric, then text.